The HTTP request builder is used in inconsistent ways across the app. It lives in a `request` subpackage, and callers mix several names for adding a parameter and sending a request. The calls should follow one consistent builder vocabulary so fragments read alike and future call sites don't pick the wrong form.

Right now this fragment imports HttpRequest from the http.request subpackage. Its loadOrders builds a call to getMyServiceOrder with addParam for memberId, filter "-1", pageNo taken from pageLoader.nextPageNumber(isRefresh) and pageSize "10", then execute with an OrderResponseCallback. Sibling code is just as mixed: addParam versus param, and send, submit, post or execute for dispatch. The builder is being settled into the http package with param and execute as the single forms. So this file needs its import moved to com.melvatra.zhima.http.HttpRequest and each addParam renamed to param. It already calls execute, so that part doesn't change.

I'm not adding aliases to keep the old names alive, because that would preserve the inconsistency this work is meant to remove. It's a rename only. The parameter keys, their values, the URL and the callback must stay identical, and so must the refresh and paging behaviour. The other fragments that use HttpRequest or the presenter need the same treatment, or they won't compile. A test should pin down that loadOrders still sends those four parameters with the same values, both on refresh and when loading the next page.